VoiceRecordSheetBinder types its onSelect callback with the opaque s8.c_2 interface, both in the field and in both constructors. Callers passing an ordinary Kotlin one-argument lambda get an unclear type to match. The callback should be declared as a standard single-argument function type, so the binder is readable and interoperable.

Today the binder stores onSelect as s8.c_2, and both constructors take it in that slot. Kind 0 takes the two strings before the list, and kind 1 takes the list between them. The name s8.c_2 is unclear. It is probably the one-argument function shape, since onDismiss beside it is already a plain Function0. The related classes are moving the same way: ComposeContentLambda goes from s8.a_2 to Function0, and DescriptionField's onValueChange goes from s8.c_2 to Function1. So I will retype the field and both constructor parameters as kotlin.jvm.functions.Function1 and leave the argument order and the kind assignments as they are.

The risk is code that still passes an s8.c_2, or invoke code that casts onSelect back to it. I will check every construction site of both constructors and the body of invoke. If s8.c_2 does not extend Function1, those sites will fail to compile or will throw a ClassCastException at runtime. A test should build each kind with a Function1 and confirm that selecting an option calls it with the chosen value.